The WiFi transfer tests upload and sign "合同.pdf", but the file they use is just the bytes "%PDF-1.4 合同". That is not a real PDF, so anything in the app that opens or renders the received file cannot really be exercised. These tests should use a genuine, openable one-page PDF, so that the upload and signing paths are tested the way a user's file would go through them.

Right now the WifiActivityTest builds its PDF inline as the UTF-8 bytes of "%PDF-1.4 合同", in both the upload test and signsAReceivedFile. The upload test only compares bytes, so that passes. Signing is different: opening the received file for a signature probably means parsing it, and a header with nothing after it is not a document. Documents.pdf already makes test files in the files directory. I'm switching it from a hand-written catalog stub to a one-page A4 PDF built with PDFBox, with a black bar drawn near the top. The .png branch stays as it is.

Documents.pdf writes into getFilesDir() under the given name. That is probably not the folder the WiFi server saves into, so reading its bytes and then uploading or writing them into `folder` should not collide. The upload assertions still check the same things: a "200 上传成功" reply, byte-equal storage, and the listing entry. The only difference is that the bytes are now a real PDF. Other tests that use Documents.pdf get the richer file too, so it is probably worth checking they don't depend on the old stub's exact contents.